The parcel creators do not share one way of reading a map from a parcel. Each file calls its own helper that does the same job: read the value for a key, put the entry in the map, and return the next index. The helpers have different names. Turning a state name string back into its numeric state is also handled in more than one place. This copied logic can drift apart, so one creator may decode maps or states differently from another. I want every creator to use the same map-entry reading and the same state-name lookup, while the parcel format stays exactly as it is.

In this creator, two map-building cases call ParcelReading.readMapEntry from an empty-bodied loop: the ContextAction case and case 12, which builds PermissionsByKey. Each pass reads a key with parcel.readString(), passes the map, the key, the current index and a step of 1, and uses the return value as the next index. The loop stops when that index equals the count read earlier, and LinkedHashMap keeps the entries in wire order. Case 26 and its InterruptedByNewAction branch both use ParcelReading.stateFromName to turn a string into a state int. Other creators do the same map reading through ErrorFormatter2.readEntry, MapReaders.readEntry or AmbiguityResolver.putFromParcel, and those are moving to ErrorFormatter.readMapEntry. So this file should point at that same helper, and its state lookup should go through ReasonNames.fromName.

I keep the argument order and the loop shape unchanged so the only change is which helper is called. The loop tests with != and not <, so it ends only if the shared helper returns exactly idx + 1 for a step of 1. I need to confirm that before switching. In the interrupted branch, the null check on stateName stays in front of the lookup. Case 26 passes readString() straight through, so I also need to check that ReasonNames.fromName treats null and unknown names the same way stateFromName did.

After this, ParcelReading may have no callers left. That still needs a project-wide search before removing it. Tests should round-trip ContextAction and PermissionsByKey with empty and multi-entry maps and check both the values and their order. They should also decode case 26 and InterruptedByNewAction with each known state name.